The per-block method of the BlockTransform interface is named processBlock. We want it called apply everywhere: in the interface, in every implementation, and in the comments that refer to it. The implementing classes, such as BitslicedCipher2 and BitslicedCipher3, should keep doing exactly the same work on the shared zzbx state. Callers will have to use the new name. Nothing about what the transforms compute, or how they treat their arrays, should change.

BitslicedCipher2 overrides processBlock(byte[] input, byte[] output). The method applies a long, order-sensitive boolean network to fields of a zzbx object that it holds by reference. It never reads or writes the two arrays. Several of its comments name processBlock directly: the class Javadoc, the note on the state field, the constructor note about a null state failing on the first field access, and the remark that zzacz is XORed into itself, so repeated calls are not idempotent. If I rename only the signature, those comments will point at a method that no longer exists. That is why I'm updating the text along with the @Override method. BitslicedCipher3 has the same pattern and gets the same treatment.

The body stays exactly as it is. Any edit to those lines would change results, because fields are reused as scratch registers. I also won't keep a processBlock alias or a default method that forwards to apply. The goal is one name on the interface, and a bridge would leave two ways to call the same thing. So the rest of the project still needs a look: the BlockTransform interface itself, the other implementations, and every call site, since each of them would stop compiling. A test should check that calling apply on a known zzbx leaves the same field values as the old method did. It should also check that the byte arrays come back unchanged, and that a second call on the same state still carries zzacz over from the first.